The operation chat screen no longer matches the reworked chat layer. The message type, screen state, HTML text and attachment picker now have different names and parameters, so the scaffold does not line up with them. The screen should work against the room-based chat again and behave as it does today. That means the three-image attachment limit, mediator messages rendered as HTML, the expiration and cancellation banners, auto-scroll, the peer's photo and verified badge, and control over the input's visibility and enabled state. The error bubble it builds should also be usable outside the screen's file.

The scaffold still imports ChatMessageType from the old app.chat package, while everything else it uses comes from app.chat3. It opens the attachment sheet with maxFiles = 3 and passes mediator text to HtmlText as text. The composable body also reads the screen state as chatClosingDate, shouldAutoScroll, peerPhotoUrl, isPeerVerified, isPeerCashier, showChatBegun, alertBannerDate, isChatInputVisible and isInputEnabled. The chat3 TelvaBexScreenState exposes these as expirationDate, shouldScrollToBottom, peerAvatarUrl, peerIsVerified, isMine, isInMediation, cancellationExpirationDate, isChatEnabled and isSendChatButtonEnabled. The picker and HtmlText take maxImages and htmlText.

I could rewrite every read site across the large composable, or rename the state's fields. Renaming the fields would probably ripple into the view model and other readers. Instead, I'll add private read-only extension properties on TelvaBexScreenState at the bottom of the file. They map the scaffold's names onto the new fields, so the layout code stays untouched and the mapping sits in one place. Two mappings need care. peerAvatarUrl can be null, so it goes through orEmpty() to keep the non-null string the image code expects. isPeerCashier comes from isMine, because on the user's own operation the counterpart is the cashier. I'll leave a comment so this does not look like a mistake. The import moves to app.chat3, and the two call sites take the new parameter names. createErrorChatMessage becomes internal so code elsewhere in the module, probably the view model or tests, can build the same error bubble. It already fills messageId, which matches the renamed DisplayChatMessage field.

A test should pin down that isPeerCashier follows isMine. It should check that a null avatar yields an empty string and that the attachment sheet still caps at 3 images. A null mediator message should render as an empty HTML body. Each error message should get its own generated messageId.